View lookups across the app refer to `R.id_2` for view ids instead of the standard `R.id` resource class. Resources are normally generated under `R.id`, so these references probably fail to compile or resolve. The affected code includes binding classes such as `PersonPointLayoutBinding`, adapters and activities. Every lookup should use the regular `R.id` entries so the project builds and views bind correctly.

In `PersonPointLayoutBinding.bind`, the labeled `missingId` block assigns `id` from `R.id_2.ll_point_time`, `R.id_2.point_type_name`, `R.id_2.tv_point_branch` and `R.id_2.tv_point_time`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error names the id that failed. The unusual nested name `id_2` is unclear, and the standard resource class exposes ids under `R.id`, so I point each assignment there. I keep the lookup order, the casts, and the root-view cast to `LinearLayout` for `peronLinePoint` as they are.

I could redirect `id_2` to `id` somewhere central, but that hides the oddity. Replacing the qualifier at every use site is more direct. The same fix applies in the other bindings, in `DailyAdapter`, and in the activities, including the fully qualified `com.czt.saas.R.id_2` references and the Kotlin `RenovationInspectionIntroduceActivity`. The remaining files still need a search for any leftover `id_2`. A useful check is that the project compiles and each binding inflates its layout without throwing for a present view.